The task detail page breaks in several ways. If a task has only one approval entry, the detail and remark fields are never filled. The approval-history web view can come back blank when the list redraws its row, because the content loaded into it is lost. If the handler is unknown, the phone lookup returns nothing and the page falls over instead of leaving the phone empty. When the task data cannot be read, the page just stops filling in and gives no sign why. The page should cope with all of these, and tell the user when the data is unreadable.

Today the adapter reports a single row, and `getView` inflates `task_detail_item1` for position 0 on every call. Each call also reassigns `result` to the web view inside that fresh row. The callback in `loadData` depends on that assignment having happened first. Any later rebuild of the row therefore throws away whatever HTML was loaded, and `result` now points at a new, empty web view. So the history can go blank, and it stays blank until the data is fetched again.

My fix is to inflate the row once in `setupListView` and keep it in a field, `item`. I assign `result` from that view there, before the adapter is set. `getView` then returns `item` for position 0. This way `result` exists before `loadData`'s callback runs, and the loaded content survives any rebuild. I could instead reload the HTML in `getView`. That would mean keeping the last HTML string around and reloading the page on every layout pass. A single fixed row is simpler, and it fits a list that only ever has one row.

Inside the `loadData` success handler, `approvalEntityList.get(1)` throws when a task has only one approval entry. The catch then skips the detail and remark writes. I make the second entry optional: if the list holds more than one item I take index 1, otherwise I use null, and `data2` becomes null with it. I still need to check how `JSONUtils.fromJson` handles a null string, and how the code after it uses `dataOfApprovalEntitys2`. If either fails on null, the single-entry case would still stop partway, only with a toast now. The catch block is empty today, so any parse failure leaves the page half filled with no message. I add a short toast, "数据格式错误!", so the user learns the data could not be read. I also update the comment above the try, because "silently" will no longer be true.

In the person lookup, `t.get(0)` throws on an empty list, and an empty list is what comes back for an unknown handler. I return early when the list is empty, so the phone label stays blank and no click listener is attached. The sibling wrappers for borrowing, reimbursement and travel reimbursement have the same empty catch and the same `get(0)`. They get the same toast and the same guard. Their `setListItem` should also call `notifyDataSetChanged` itself, so their rows stay in step even if a later step throws.

The tests should pin down four things. With an unknown handler on each of the four wrappers, both callbacks are delivered, no toast appears and the phone stays blank. A task with a single approval entry still gets its detail and remark filled. The history web view keeps its content after the list rebuilds its row. Malformed task data shows the toast.